Updating a dev configuration through the API turns SSH off whenever the caller leaves SSH out, for example a plain rename. A partial update should leave SSH as it is unless the caller explicitly sets it, the same way the other optional settings behave.

Today `RdUpdateDevConfiguration.sshEnabled` is a non-nullable `Boolean` that defaults to false. The class doc even warns that omitting it sends false. The serializer always writes the `sshEnabled` key, and the parser requires it with `!!`. So every update payload carries an SSH value, and a rename silently disables SSH. This is the only setting in the class that breaks the rule "null leaves unchanged". I could use `KOption<Boolean>` like `projectRoot`, but SSH has no meaningful "clear" state. A nullable `Boolean?` defaulting to null fits the pattern used by `access` and `hibernation`.

The jsonify step should put the key only when the value is non-null. The parser should read it with `?.let` so a missing key becomes null. The KDoc note and the parser comment listing required fields need updating. The server-side handling of a null `sshEnabled` probably needs a look to confirm it means "unchanged". A test should check two things: an update with only `name` sends no `sshEnabled` key, and parsing that payload back gives an equal object.